The reaction item's colors field and constructor are typed with a project-local TextStyle2 from typography. Across the codebase, text styles are being unified on the standard Compose TextStyle from androidx.compose.ui.text. While this file keeps the local type, callers that already hold a Compose TextStyle cannot construct a ReactionItemLambda without a mismatch. It should accept the standard Compose type.

ReactionItemLambda currently stores a TextStyle2 from typography in its `colors` field and takes one as the fifth constructor argument. Related classes such as BffTextLambda and BffTextView.RenderBffText are switching their text style parameters to androidx.compose.ui.text.TextStyle. If this class keeps the local type, any code that passes the same style object along to it probably stops compiling. The fix is to change the import and retype both the field and the constructor parameter to TextStyle. The field keeps its odd name `colors` and the parameter keeps `textStyle2`, because renaming them would widen the change for no functional gain. Only the type changes, so field order and argument positions stay the same.

Other code still needs a look. That includes wherever ReactionItemLambda is constructed, and its invoke body if it forwards `colors` into a text composable, so that each spot now supplies or expects the Compose type. A compile of the module is the main check. A small test could also pin down that a Compose TextStyle passed to the constructor comes back unchanged from the `colors` field.